The game-over screen's extra-content cards show the wrong art. The "GATO MESTRE" card should use the football master cat logo, and the "PORTAL ESPORTIVO" card should use the news drawer icon. The current images don't match the app's branding.

AdditionalContentPresenter fills its liveData with a list of AdditionalContentViewModel entries whenever a unit is present. The master-cat entry currently points at R.drawable.ic_gatomestre_logo and the sports-portal entry at R.drawable.ic_globo. The fix is to swap those two image references for R.drawable.footbal_master_cat_logo and R.drawable.ic_drawer_news. Both drawables probably already exist in the project, but I need to confirm that before building. The alt text, titles, subtitles and analytics labels in each entry stay as they are, so accessibility text and tracking are unaffected.

I'm not changing the presenter's structure. This is only an asset mix-up. The image is hard to assert on through semantics, which probably explains the dashboard test's move to finding the thumbnail by position next to "Compartilhar" rather than by bounds. A presenter test could check the drawable id on each view model.